The gdata2 parser and client code, and the app classes built on it such as MapEntryParser and FeedService, spell out fully qualified class names everywhere: in extends clauses, method signatures, throws clauses, locals and catch blocks. This makes the code noisy and hard to read. I want the same classes written with ordinary imports and short names, and no change in behaviour.

Right now MapEntryParser extends com.google.wireless.gdata2.parser.xml.XmlGDataParser by its full name. Its constructor declares the full ParseException name, and the createEntry and readExtra overrides give Entry by its full name. The same pattern runs through XmlGDataParser, FeedService, GDataClient and GDataServiceClient. None of these long names is needed to avoid a clash. The only types involved are Entry, ParseException, XmlGDataParser, GDataParser, GDataSerializer and the client classes, and nothing else in these files shares those simple names. So plain imports are the natural fix.

I'll add imports for XmlGDataParser, ParseException and Entry and shorten every reference. The override signatures must still match the parent, so XmlGDataParser gets the same treatment, with its own Entry import. The other classes probably need matching imports too. There is nothing to test beyond the existing build: compilation proves the overrides still line up, and the readExtra link/href logic stays untouched. I should check that no unused import sneaks in.